When route plan modifications are queued, a removal and an addition can sit in any order. Today every removal is applied before any queued addition, wherever it sits in the queue. So a via that was added and later removed (or any add queued ahead of a remove) is handled out of order and can end up wrongly in the final itinerary. Queued modifications should take effect in the order they were requested.

The loop over queued tasks applies REMOVE_VIA at once: it sets forceReplace, releases the task's locations and drops the task. ADD_VIA entries are only collected into addVias, and after the loop they are merged in one step using the HAMILTONIAN_PATH algorithm through copyWithAlgorithm. That means a removal always goes in before an addition that came before it in the queue. If the queue adds X and then removes X, the removal finds nothing to remove and X is added at the end. That is the bug.

I'll keep the batching, because merging several adds together lets the Hamiltonian-path ordering see them as one set. But I'll flush at each REMOVE_VIA. If addVias is not empty when a removal comes up, I set the itinerary from copyWithAlgorithm with the pending adds and reset addVias to a fresh list, and only then do the removal. The merge after the loop stays for adds queued after the last removal. The comments on the REMOVE_VIA and ADD_VIA cases, and on the final merge, need to say this. One tradeoff: adds split by a removal are now ordered in separate groups, not as one set. A test should queue add X then remove X and check that X is absent. It should also check that add, remove and add of different locations keeps both added vias.